The camera setup listener in LiveRecorderManager$8 calls static helpers on LiveRecorderManager named access$2800 and access$2900. From these names a reader cannot tell that one picks an fps range and the other a preview size. The helpers should have names that say what they do, like the renamed helpers elsewhere, so the setup logic can be read and maintained.

Right now the listener takes the fpsRange list and, if it is non-empty, passes it to LiveRecorderManager.access$2800 to get a suitable range. A null result keeps the existing fps. For preview size it falls back to 640 by 480 in one branch and otherwise asks access$2900 for a size, whose width and height it copies into cameraParams. The names carry no meaning, so I rename them to callChooseFpsRange and callChoosePreviewSize. This matches how DynamicAnimManager's access$7200 becomes callPlayNext. Behaviour stays exactly the same: the same arguments and the same null check on the fps result.

The helper definitions in LiveRecorderManager have to be renamed too, and any other callers of those two names need a search and an update, or the build breaks. I'm not touching their bodies. A test only needs to confirm that fps and preview size still come out as before, including the null-fps and 640 by 480 paths.